The article list screen misbehaves across its lifecycle. After a configuration change or restore, the recreated screen stops reacting to preference changes and to the data it normally observes, because that setup only happens on a fresh start. Each pause and resume piles up another observer of the podcast playback state, so playback events are handled once per past resume. The initial data loading and status handling also run off the main thread. The screen should behave the same however it was created, handle each playback event once, and do its UI work on the main thread.

In `onCreate`, `initNotificationPreference()` and `attachObservers()` only run when `savedInstanceState` is null. When the activity is recreated, the new instance never registers the shared preference listener and never attaches those observers. The old instance held them, but its observers are tied to its own lifecycle and end with it. So a rotated or restored screen silently stops following status messages, update info and notification preference changes. The restore branch only reads `INTENT_FILTER_HASH_CODE_TAG` back.

I want both calls to run on every creation, with the saved-state branch kept just for restoring the intent filter hash code. Since the listener will now be registered by every instance, each instance must unregister it in `onDestroy`, next to the existing `removeObservers` calls and the `appUpdateManager` listener removal. Otherwise the preferences object keeps calling back into destroyed activities. The comment in `initNotificationPreference` that says the listener is registered only on fresh creation has to be updated to match.

The podcast problem comes from `onServiceConnected`. Each time it runs, it calls `observe(this@ArticleListActivity)` on `getPlaybackState()` with a new lambda. `unbindPodcastService` unbinds on pause and clears `podcastService`, and the next resume binds again. The observers are only removed in `onDestroy`, so every pause and resume cycle adds one more live observer with the same owner. Playback state changes then fire the stop handling and anything else in that block several times. I could guard against observing twice, but removing the observers on each unbind is simpler and keeps binding and observing paired. So `unbindPodcastService` calls `removeObservers(this)` on the service before `unbindService`. This is inside the existing null check, so it only runs when a service is actually connected. I still need to confirm that the service's `removeObservers` covers every LiveData that `onServiceConnected` observes. The comment in the connection needs to say that observers are removed on each unbind.

In `getInitialData`, the outer coroutine runs on `Dispatchers.Default`, and the inner `launch` calls inherit that dispatcher. That means `InitialDataLoader` and `InitialDataStatusHandler` touch fragments and views from a background thread. The `refreshWith(...).await()` call can stay on Default. Only the two inner launches need to switch to `Dispatchers.Main`. This is better than moving the whole block to Main, which would also put the `isAppInitiated()` check on the main thread.

A test should pause and resume the activity several times, wait each time until `podcastService` is bound again, and then check that the playback state LiveData has exactly one observer. A recreation test would be worth adding too. It should check that a restored instance reacts to a preference change and to a status message. It should also check that a destroyed instance no longer receives preference callbacks.